Tapping a cinema's location or phone number on a device with no map app or no dialer crashes the movies screen. Instead, the user should get a short message explaining that no app can show the map or dial the number. The screen should stay usable.

Today the location and phone views in a cinema row call IntentUtil.viewOnMap and IntentUtil.dialNumber. These build a geo: ACTION_VIEW intent and a tel: ACTION_DIAL intent, then call context.startActivity directly. If nothing resolves the intent, startActivity throws ActivityNotFoundException and nothing catches it. Devices without a dialer, such as tablets, are a realistic case. I will wrap each startActivity in a try/catch for ActivityNotFoundException and show a short toast that says "No app to show the map" or "No app to dial the number". I prefer this to checking resolveActivity first. It is simpler, avoids package-visibility queries, and still covers the race where an app disappears between the check and the launch.

In SgMoviesActivityTest, the existing assertions already confirm that the map intent is launched normally. After those, I can call checkActivities(true) on the application shadow so that unresolved intents throw. Then I click the location view and the phone view, and use ShadowToast to check that the latest toast text matches each message.